The job tests keep their own copies of the same helpers. MeetJobsTest's j14_sendMeetInvite adds a fake "Bea" entry to the app's address book, then taps her in the invite contact picker, all written out inline. The chat tests and the event tests each have their own versions of these steps, and of waiting on a Firebase node. This duplication means every fix or behaviour change has to be repeated in each copy. The copies already differ: the meet test's picker loop does not fail when the contact is missing. The helpers should live in one shared place that all job tests use.

Today j14_sendMeetInvite does several things inline. It waits until the DataHelper's getAllContacts() is non-null, then builds a ContactInfo for "Bea" with mOther.phone and wraps it in a ContactGroup titled "B". It appends that group to the list. After opening the picker, it casts the list's adapter to AllContactAdapter and loops over groups and children, calling performItemClick on every child whose phone matches. ChatJobsTest has private addDeviceContact and pick methods that do the same. Its pick returns after the first match and throws an AssertionError naming the phone if nothing matches. EventRulesTest leans on an awaitNode from EventJobsTest.

I'm moving addDeviceContact, pick and a Firebase wait into JinkTestSupport as public statics. Duplicating them once more is the worse choice, and ChatJobsTest's versions are the better ones to keep. addDeviceContact can't use a test's mHelper from a static context, so it goes through Utils.getDataHelper(). That should be the same DataHelper instance the tests hold, though I still need to check how mHelper is obtained. The group title comes from the name's first letter, so "Bea" still lands under "B".

The Firebase wait becomes awaitFirebase(path, expected). A null expected means any value, and numbers compare as longs. The listener is always removed, so tests don't leave listeners behind. EventRulesTest switches to awaitFirebase(..., null). EventJobsTest's own awaitNode and ChatJobsTest's Firebase reader probably go away too, so I need to look at their remaining callers. In MeetJobsTest, the unused imports for AllContactAdapter, ContactGroup, ContactInfo, ArrayList and Arrays drop out. The meet test now fails clearly if Bea never appears in the picker, rather than going on to tap the action button with nothing selected. j14 should still end with the invite pending.